In the stat-text builder of the Dialog class, the local variables that hold the optional "/b" suffixes are named AnalysisExp and MpExp. These names start with a capital letter and describe the wrong thing, since the variables hold bonus suffix strings rather than experience values. Readers of the stat-panel code get misled. Rename them to fit Java conventions and their real purpose. The text shown on screen must not change.

Right now the method builds statTexts entries as "a/b", or just "a" when the second counter is not above 0. For entry 0x0E the suffix comes from counters[13] and goes in a local called AnalysisExp. The same variable is then reused for entry 0x10, where the suffix comes from counters[85] and is appended to statTexts[5]. Entry 0x0F uses a second local, MpExp, filled from counters[14]. Both names are capitalized like types, and "Exp" suggests experience, when each one really holds a slash-prefixed number or an empty string. I'm renaming AnalysisExp to bonusText and MpExp to mpBonusText.

This is purely a rename, so I keep the current structure as it is. That includes reusing bonusText for the counters[85] suffix, and keeping the comment that entry 5 must be set before 0x10. I could add a helper for the repeated ternary, but that goes beyond a naming fix. Both variables are locals, so nothing outside this method should be affected. A test should check that entries 0x0E, 0x0F and 0x10 give the same strings as before, both when each counter is 0 and when it is positive.